When a challenge screen is opened by the challenge's id, the challenge is not in the local table yet, so its observers get null until the tab's load stores it. Each presenter has to guard against that. The challenge subscription should only deliver a stored challenge.

Right now subscribeOnChallenge wraps challengeDao.getLiveItem(challengeId) directly in a LiveDataSubscription. The DAO's live query emits null while no row exists, and that null reaches every observer. ChallengeStatsPresenter and ChallengePrizePresenter each take a nullable Challenge in onData and return early on null, and each carries a comment explaining why. That guard belongs at the source, not copied into every consumer. I'll put a MediatorLiveData over the DAO's live item and set its value only when the emitted challenge is non-null. The observers then first hear about the challenge once the load stores it.

Filtering here covers every subscriber at once. Doing it in LiveDataSubscription would be more general, but that wrapper is shared core code, and other use cases may rely on getting nulls. One edge case: if the row is deleted later, observers keep the last challenge instead of getting null. That seems acceptable for these screens, but it still needs a look. Both presenters can drop their null checks and take a non-null Challenge. A test should check that nothing is delivered while the DAO emits null, and that the challenge arrives once stored.